Saving changes in LiteConceptTreeDescription misbehaves when something fails. If the container object is null, the method throws after a transaction may already have started, and that transaction is never rolled back. If the final commit fails, the error is printed and then dropped, so the caller believes the save worked. A failed save should leave no open transaction and should always reach the caller as an error.

Right now `_dirty = true` and `_containerObject.addToContainer()` run before the try block. A transaction may already have begun at that point. If `_containerObject` is null, the exception leaves the method before the try/finally that rolls back, so the transaction stays open. I'll move both statements to the top of the try. `performRollback` is still true there, so the finally rolls back. The ordering still holds: the object is marked dirty and added to the container before `_bean._copyToEJB(_ht)`, so a partial copy still keeps the change. Only the comment needs updating.

The catch in the finally currently prints and swallows every exception, whether rollback or commit failed. A rollback error should stay discarded, because the original exception is already propagating. When `performRollback` is false, though, the failure came from the commit. I'll rethrow that as a `RemoteException("Commit failed", e)`. Tests should check two things: a null container leads to a rollback, and a commit failure reaches the caller as a RemoteException.